When sync state changes in CardSyncController, a listener whose callback subscribes or unsubscribes listeners can crash notification with a ConcurrentModificationException. This happens with a collector that resumes at once and changes its subscription. Notifying listeners should tolerate this for both sync-state and cards-changed events.

Right now onSyncStateChanged casts syncStateListeners to ArrayList and iterates it directly, calling execute() on each Listener. The existing comment already admits the problem. If execute() adds or removes a listener, the ArrayList's modification count changes under the live iterator, and the next step throws ConcurrentModificationException. onCardsChanged iterates cardsListeners the same way, so it has the same hazard. I'll iterate a fresh ArrayList copy of each collection in both methods. The copy also drops the unchecked cast, so this works whatever concrete List type the fields hold. I could switch the fields to CopyOnWriteArrayList, but that means touching the declarations and every mutation site. A snapshot at the loop is local and cheap, since these lists are probably small.

There is a semantic edge to note. A listener removed during the pass still gets called in that pass, and one added during it waits until the next notification. A test should register a listener that unregisters itself, or registers another, from execute(). It should check that no exception is thrown and that each original listener runs exactly once.